The image picker grid and the folder list cannot be built or run against the Fresco and BaseRecyclerViewAdapterHelper libraries the project actually depends on. The picker's adapter imports Fresco classes under names that are unclear and likely do not resolve. It also uses a raw, untyped base adapter, so cells may not get the holder type they are cast to. Both lists should compile against the libraries' public APIs and load square 120 dp thumbnails. Each ViewItem should get the loaded image's width, height and near-square flag, so the gallery screens can be tested end to end.

Today the grid adapter extends a raw BaseQuickAdapter, and its convert takes a BaseViewHolder and an Object, casting both to ImageViewHolder and ViewItem. For each cell, loadImage builds an image request with a 120 dp by 120 dp resize target and forces the drawee's aspect ratio to 1. It then installs a controller whose listener writes the decoded width and height onto the captured ViewItem and marks it square through ImageUtils.isNearSquare. The Fresco types it uses are reached through short, unclear names: a request class b_2 built from c_2, a resize class e, an image info f, a listener d, a controller builder under com.facebook.drawee.a.a.c_2, and methods called a, b, o and i. These probably do not resolve against the Fresco library we link, so the file cannot compile, and the gallery tests cannot even start.

The fix is to use Fresco's public names throughout. ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(...).build() produces the request. Fresco.newDraweeControllerBuilder() with setOldController, setControllerListener, setImageRequest and build produces the controller. ResizeOptions and ImageInfo take the place of e and f, and getWidth/getHeight take the place of a()/b(). ViewImageActivity already uses Fresco.newDraweeControllerBuilder and BaseControllerListener<ImageInfo> under the real names, and its builder call and ImageInfo accessors are being moved onto the public names too. So the picker ends up written the same way as the viewer.

I could swap the anonymous listener for BaseControllerListener<ImageInfo>, as the viewer does, and override only onFinalImageSet. I will keep the full ControllerListener anonymous class instead. Its structure, with empty overrides and a handleIntermediateImage hook, stays recognisable, and the change stays a pure rename. The risk is mapping the overloads correctly, because several share a name. The three-argument a(String, Object, Animatable) becomes onFinalImageSet. The b(String, Object) that feeds handleIntermediateImage becomes onIntermediateImageSet. b(String, Throwable) becomes onIntermediateImageFailed, a(String, Object) becomes onSubmit, a(String) becomes onRelease, and a(String, Throwable) becomes onFailure. The listener stays raw, so the image info still arrives as Object and is cast to ImageInfo.

The adapter also needs type parameters: BaseQuickAdapter<ViewItem, PickImageAdapter.ImageViewHolder>, with convert taking ImageViewHolder and ViewItem. My understanding is that the library picks the holder class to instantiate from the adapter's generic arguments. Left raw, it would probably hand out plain BaseViewHolder instances, and the cast in convert would throw, which is exactly what the comment in PickPathAdapter warns about. That needs a look in the library. I also need to check that ImageViewHolder can be instantiated reflectively, meaning it is a nested class reachable with a View constructor. The existing casts become redundant but remain harmless. PickPathAdapter shares the holder and gets the same typed signature.

Behaviour should otherwise stay the same. The decode target is still dpToPx(120) on both sides, and the drawee is still forced square. The square test is still the strict 0.95 to 1.05 band inside ImageUtils.isNearSquare. Width and height still come from the final image, not an intermediate one. Nearby, ViewImageActivity's disposable holder moves to RxJava's CompositeDisposable, and ViewItem needs its width, height, square and uri setters in the widget package.

A test should set up a device gallery under Robolectric with Fresco running on a Java decoder. It should open the picker as the app does, let the thumbnails load and idle the main looper, and then check the results. Every bound holder should be an ImageViewHolder. Each ViewItem's width and height should match what its drawee decoded, which is at most around the 120 dp target because of the resize. A near-square file and a clearly wide file should be told apart. The folder list should bind without a class cast failure.